The names in the activity list screen make the code harder to follow than it should be. The field that holds the launcher activity is called currentActivity, which suggests the activity currently running, but it actually stores whatever findLauncherActivity returns. In the bind method, the cast view holder is called item, which clashes with the nearby appInfo data item. I want these names to describe what they hold. Nothing the user sees should change: names, checkboxes, colours, the launcher icon and selection should all look exactly as they do now.

In ActivityListFragment, onActivityCreated stores the result of findLauncherActivity in a field called currentActivity. onBindViewHolder compares that field to each row's className with TextUtils.equals and shows iconView only on the matching row. So the field has always meant "the launcher activity", and the word "current" invites the wrong reading. In the same method, the ItemViewHolder cast is called item while the AppInfo from getItem is called appInfo, so a line like item.nameView.setText(appInfo.className) looks like it mixes up two data objects. I'll rename the field to launcherActivity and the local to viewHolder. That matches the viewHolder naming already used in the component list adapter's onBindViewHolder.

This is a rename only. The full-name versus short-name text, the checkbox state, the primaryTextColor versus highlightColor choice, the icon visibility rule and the setSelected call through getSelectionCallbacks().isItemSelected(position) all stay as they are. The one risk is a missed reference. currentActivity is a private field, so the compiler will flag any leftover use, but I still need to check the rest of the class for other reads of it. TextUtils.equals already handles a null launcherActivity, for example a package with no launcher entry, and no row gets the icon in that case. The rename doesn't change that.

I'm making similar naming cleanups in the sibling fragments and the filter adapter at the same time, so the whole set reads consistently. No new tests are needed for this file. The existing behaviour that's worth pinning down is that exactly the launcher activity's row shows the icon, every other row hides it, and recycled holders take their selection state from the controller by position on every bind. If those checks pass before and after the rename, nothing has changed.